The generated binding for the SickBeard show detail screen finds its child views through a local helper whose name and origin are unclear, and when a required view is missing it only logs a report and hands back null. The caller then receives no binding and tends to fail later, far from the cause. Sibling binding classes each use a slightly different local lookup. I want this binding to use the standard AndroidX view-binding lookup and to fail at bind time with an exception that names the missing view's resource, so layout mistakes surface immediately and consistently.

Right now bind() walks a labelled block named missingId. Each step sets id to an R.id value, calls ChildViewFinder.findChildViewById(id, rootView), casts the result when the field is typed, and breaks out on null. The first absent view in that fixed order is the one that gets reported. After the block, getResourceName turns id into the full resource name, ErrorLog.report logs "Missing required view with ID: " plus that name, and the method returns null. That null is the problem. The caller gets no binding and no exception, so a broken layout turns into a NullPointerException somewhere else, with no clue about which view was missing.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same child search. I'll use it in place of the unclear local finder. The other binding classes in this change are getting the same treatment, and they currently call their lookups under different names: find in LidarrViewBinding, findChild in NzbviewBinding, findChildViewById in NzbdroneShowDetailViewBinding. Moving all of them onto one library call removes that drift. Note that the argument order is reversed: the library takes rootView first and id second. I have to swap the arguments at every lookup, including the plain View ones for the gradient, list background and the three shadow views. The ints and Views can't be confused at compile time, so a missed call site simply won't build.

For the failure path I'll throw NullPointerException with the same "Missing required view with ID: " message and the resource name from getResourceName. That matches what standard view binding does. Once the throw is in place, the trailing return null can't be reached and goes away, along with the ErrorLog and ChildViewFinder imports. I considered keeping the log call in front of the throw, but the exception message already carries the same text, so logging it as well would only duplicate it.

The break-on-first-null ordering stays exactly as it is, so the exception still names only the first missing view in declaration order. Casts still happen before the null check. A view of the wrong class under an id such as nzbdrone_show_detail_view_fab or one of the menu item ids still throws ClassCastException rather than reaching the report, and a null passes the cast untouched and is caught by the check. The sliding layer and its WebView are still searched independently from rootView.

Callers need a look. Any code that calls SickbeardShowDetailViewBinding.bind or inflate and tests the result for null now has dead code, and any path that relied on quietly getting null now crashes. That is the intent, but it should be confirmed screen by screen. The build also has to include the androidx viewbinding artifact. That is probably already the case, since LidarrViewBinding implements ViewBinding, but it's worth checking for this module.

A test should inflate the layout with every id present and assert that bind returns a binding whose fields are non-null and correctly typed. A second test should remove one id, for example nzbdrone_show_detail_view_title, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. A third should remove two ids and check that the earlier one in lookup order is the one named. A case with a wrong view class under the fab id should still produce ClassCastException.